The network mode selector's scan of local addresses has a leftover check in it. It is a condition on an interface named "wlan0" guarding an IPv6 type test that ends in an empty statement, so it does nothing. That dead code and its now-unneeded import should go, leaving the address logging behaviour unchanged and the code easier to read.

In NetworkModeSelector, the loop over each interface's addresses skips loopback addresses. For every other address it logs the interface display name, the address and whether it is site-local. Right after the log call sits a nested if. It compares iface.getDisplayName() to "wlan0" and then tests addr instanceof Inet6Address, but the inner if is terminated by a bare semicolon. Neither branch has any effect, and the only thing it pulls in is the Inet6Address import. It looks like an abandoned debugging hook. Compilers and linters also flag the empty statement.

I'll delete both lines and the Inet6Address import, keeping Inet4Address, which the file still imports and probably uses. I won't finish the check into something real, such as preferring the IPv4 address on wlan0. Nothing defines what that should do, and it would change mode selection. Behaviour stays identical, so no new test is needed. Existing tests, and the debug log line for non-loopback addresses, should still pass and appear as before.